The live-room SDK class has built up a lot of private state that nothing reads any more: old event and notice flows, status and setting holders, UI state, sender objects, caches, and several per-setting OkeLive handles. This dead state makes the class hard to follow and hides which fields are actually live. I want it cleaned down to the state the room logic really uses, with no change in runtime behaviour. The room actions object should also be reachable from inside the module, not only from within the class.

The class declares a long run of private members that nothing reads. These include liveSession, roomSoundManager (a copy of delegate.soundManager), emptySender and currentSender, systemSender, and playerStatusFlow with its playerStatus view. There is also roomEventFlow with roomEvents, _uiState with uiState, levelCache, and songCache. Further down sit statusFlowLazy, liveSettingLazy, eventFlowLazy, noticeFlowLazy, tmpRoomLazy and onlineCountFlow, plus the getters built on them: statusFlow, liveSetting, eventFlow, noticeFlow and tmpRoom. Finally there are four OkeLive-backed settings: recordVolumeLive, keyLive, eqLive and amationVolumeLive. Each of them looks like scaffolding from an earlier shape of the class. The flows that actually feed the public API, such as currentSongFlow, _live, songsState and errorEvents, stay as they are.

The cost is clutter, plus some work done for nothing. Several of the unused members are lazy, so they cost little until touched. Others are built eagerly during construction: emptySender, _uiState, songCache, the roomSoundManager read of delegate.soundManager, and playerStatusFlow and roomEventFlow, which their eager playerStatus and roomEvents views force. Several private getters forward to lazies that nobody calls, which makes it look as if room events and status still flow through this class. I delete the members outright. Keeping them and marking them deprecated would gain nothing, because they are private and nothing outside the class can depend on them.

Some of the removed members are vals with no initializer, such as the four OkeLive settings and the status, setting, event, notice and tmpRoom lazies. Something must have been assigning them. Before I drop the declarations, I need to find those assignments, probably in an init block, and check that none has a side effect worth keeping, like registering a listener or starting work. Any such assignment has to go along with its declaration, or the class will not compile.

I also move liveLogInfoLazy, selfUserIdLazy, roomMsgSetLazy and roomActions up. They currently sit near currentRoom, and I place them right after the profile lazy, ahead of the init block that starts the consumer loop. Kotlin refuses to let an init block assign a val that is declared textually below it. Declaring these members before the block that probably initialises them keeps the ordering honest, rather than relying on where the assignment happens to sit. I still need to check whether songRepository, controllerLazy, settingsHolderLazy, userCacheLazy and taskChannel are assigned in a later block, or whether they need the same treatment. At the same time, roomActions becomes internal instead of private, so other code in the module, probably tests, can reach the room actions directly.

On edge cases: the comment on roomEventFlow warns that, with no replay, events emitted while nothing collects are lost. Removing that flow removes nothing observable, as long as no code path emits into it. I have to confirm that no remaining method calls emit on eventFlow, noticeFlow or statusFlow. If one does, it must move to roomNoticeFlow or be dropped on purpose, not be left to fail at compile time. Moving the declarations also changes their order relative to other initializers. Any property initializer that reads them before the init block runs would then see them unset, so I will check for that.

Nothing public changes, so the main check is that the class still compiles and constructs. A useful test would build an instance and confirm that construction finishes. It should confirm that the initialised lazies such as liveLogInfoLazy and selfUserIdLazy resolve, and that roomActions is non-null and usable from module code. The existing flows (liveFlow, currentSong, songs, errorFlow) should behave exactly as before.